The test that saves a new watchlist alert from the form cannot run on its own. It first opens flight results through another test's helper so that the price alerts service has already loaded some alerts. It then reaches the alert list by building that screen directly. This is not how a new user gets there, and it ties this test to a different test class. The test should follow a new user's real path instead: front door, the drawer's price alerts row, the list, and its create button.

Right now savedFormCreatesTheAlert calls FlightResultsTest.openResults() before anything else. Its comment explains why: a price alerts service that has already loaded alerts reports an added alert to the form, while one that has loaded none fetches the whole list instead. The test then builds PriceAlertListActivity with no intent. It waits for the "Create alert button" text through PriceAlertListActivityTest.waitFor, taps createAlertButton and reads the next started activity. The test therefore depends on two other test classes and on a session state that a fresh install would not have.

I want the path a new user actually takes. I build FrontDoorActivity, tap the price alerts drawer row through AppOnThisMachine.tapDrawerRow with R.id.navigation_price_alert, and build the list from the intent that tap returns. That also checks that the drawer wiring reaches the list. The other tests probably use this same front-door-then-drawer pattern. For the wait I use AppOnThisMachine.waitFor with AppOnThisMachine.texts(...).contains, which fits with them too and removes the cross-test helper. With this change the test no longer imports FlightResultsTest and instead imports FrontDoorActivity.

The edge case is the one the old comment names. A service that has loaded no alerts fetches the whole list after a save instead of reporting the added alert. Starting from the front door, the list probably loads the alerts itself, so the form should still see the new alert. I still need to confirm that the assertions after the form's save pass on that path. The test should pin down that the create button on a list reached from the drawer starts the add-alert form, and that saving the form creates the alert.